FastScrollPopup sizes its popup through an unclear helper, k.i.a, imported from a.b.k.k, which hides what the 62f value means. The popup width should be computed in plain, readable framework terms as 62dp at the device's density, so the sizing can be understood and maintained.

Right now popupWidth comes from k.i.a(resources, 62f). popupOffset is half of it, and the inline comment says a width of 124 px gives an offset of 62. That matches 62 treated as dp at 2x density, so the helper is probably a dp-to-pixel conversion. The name tells a reader nothing, and it ties this class to the a.b.k.k import. The sibling FastScroller uses the same helper for thumb and touch sizes, and TaskCompletionSource uses k.i.b for precondition checks. All of these should move off it together so the import can go.

The file already calls TypedValue.applyDimension for the 32sp text size. I will use the same call with COMPLEX_UNIT_DIP and the display metrics, which needs no new dependency, and wrap it in Math.round to get an int. I should check that this rounding matches what the helper did, whether that was round, truncate or ceil, because a one-pixel change would shift popupOffset. A test should fix popupWidth at a known density, for example 124 at density 2, and check that popupOffset is half of it.